During play, the HUD band above the play area does not show the current level's own score or which level it is. LevelScoreView draws nothing. Players need to see their level number and per-level score alongside the total score, and it should update as mushrooms are eaten.

Today `LevelScoreView.render` is empty, and its comment says it draws nothing for any argument. The class already keeps a `_renderer`, a `_levelNum` and a `_score` field that starts at -1, so the pieces for rendering are there. I'll cast the argument to `InPlayLevelScore` and draw text with `_renderer.fontDraw` at 100, 460, which is left of "SCORE" in the top band. Because `_score` starts at -1, the first call always builds the string. After that I rebuild "LEVEL n: score" only when `getScoreValue()` changes, which avoids string churn every frame. The mushroom counter view gets the same caching treatment. A null argument will now throw, so the docs shouldn't promise otherwise.

A test should confirm that "LEVEL 1: 0" appears at the start and that "LEVEL 1: 10" appears after the first mushroom, together with "MUSHROOMS: 1".